The auth manager view model no longer builds. The passkey sign-in and sign-up request models, the screen and login UI state classes, and the custom toast helper now use new property and parameter names, but the view model still refers to the old ones. Passkey sign-in, passkey registration, passkey listing and deletion, the login form's validation errors and the failure toast should all work against the current names. The existing behaviour and the mapping of each WebAuthn value to its request field must stay the same, so the feature compiles again.

The view model fills in two request objects for the passkey flows. For sign-in it passes the credential id, the raw options from startSignInWithPasskey, and the authenticator data, client data, signature and user handle that come back from the credential manager. For sign-up it passes the id, a device name built from Build.MANUFACTURER and Build.MODEL, the raw options, the authenticator key and the client data key. Today these go in under names such as credentialRawId, credentialIdHash, authenticatorDataHash, clientDataHash, signatureHash, userHandleHash and deviceName. The request classes no longer declare those names, so every named argument fails to compile.

The same problem shows up in the state updates. The screen state is copied with showDeleteDialog, passkeysHasBeenDeleted and keys. The login state is copied with passwordHasErrors and emailHasErrors. showGeneralErrorToast calls showCustomNativeToast with message and isSuccessful. I want each call to use the names its target declares now: showDeleteAlert, showDeletedInfo, passkeys, showPasswordError, showEmailError, and subtitle and success on the toast. The values and the order of the updates stay exactly as they are. Delete success still clears the loading flag, hides the alert and turns the deleted notice on. Failure and a null id still clear all three. Starting sign-in or the add flow still resets the deleted notice.

I could change the other types back to the old names, but the new names look intentional. Names like clientDataJSON, attestationObject, authenticatorData and userHandle are the WebAuthn field names, and the request models are probably serialized by property name, so going back could change what the server receives. Adding deprecated aliases would leave two names for one thing. The smaller and clearer fix is to bring this one consumer in line.

The subtle part is the mapping, not the renaming. For sign-up, authenticatorKey goes into attestationObject, which fits what registration returns, and clientDataKey goes into clientDataJSON. For sign-in, authenticatorKey goes into authenticatorData, signatureKey into signature and credentialHandle into userHandle. I need to check each value lands in the field with the matching meaning, because every field is a string and a swap would compile without complaint. The comment above the sign-in request names credentialIdHash, so I update it to say options. Other comments still mention passkeysHasBeenDeleted and still need a look so they don't point at a name that no longer exists.

Nothing outside this file should need to change, since the other types already carry the new names. I should still build to confirm there are no other stale references in the view model, such as reads of the old state fields in methods I don't touch here. Whether showDeleteDialog and dismissDeleteDialog should also be renamed to match showDeleteAlert is a separate question. Screens call those functions, so I leave their names alone.

A view model test should pin this down. Deleting a passkey successfully should leave showDeletedInfo true and showDeleteAlert false. A failed or null-id delete should leave both false, and starting sign-in should reset showDeletedInfo. Email and password validation errors should set showEmailError and showPasswordError along with their messages, and editing a field should clear them. With a fake repository, the test should capture the sign-in and sign-up requests and check that each input string ends up in the intended field. It should also check that the sign-up name is the manufacturer and model joined by a space.